AdapterDirectivos keeps its own reference to the Activity it was built with, only to inflate list rows. That extra field duplicates what the adapter already has and ties it to an Activity specifically. It should keep rendering rows the same way without holding that separate reference.

Right now the constructor passes the Activity to the ArrayAdapter superclass and also stores it in a private activity field. getView uses that field only to call getLayoutInflater() when convertView is null, then inflates R.layout.item_directivo into parent without attaching. ArrayAdapter already keeps the context it was given, so the field is redundant. It also means the adapter works only through an Activity reference rather than the context it already holds.

I'll drop the field and its assignment, and inflate with LayoutInflater.from(getContext()), which needs the LayoutInflater import. I'll leave the constructor signature taking an Activity so callers need no change. I could widen the parameter to Context, but that is a separate decision. Since getContext() returns that same Activity, the inflater should still apply the Activity's theme. A test should check that getView, with a null convertView, still inflates an item_directivo row whose imagen view shows the Directivo's drawable, and that a non-null convertView is reused.